The SSH authentication method dialog no longer fits the shared APIs it uses: copying credentials, switching cards and filling the private key path field. It must build and behave as before. Otherwise the connection settings pages that open it cannot be used.

Today the dialog does three things with shared APIs. It calls credentials.copy() so it edits its own copy of the credentials. It switches the visible card with cardPanel.show() and the selected method's name. When loading key credentials, it fills the key field with formatSelector.setPath(keyCreds.key). The shared classes have moved on. SshTunnelConfigPanel, for example, now uses copyParams() and showCard(). So I bring this dialog in line with copyParams(), showCard() and setEditorText(), and change nothing else about its logic.

I still need to confirm that copyParams() gives an independent copy, so that cancelling the dialog leaves the caller's credentials untouched. I also need to check whether setEditorText() fires the same change listeners that setPath() did.

A test should cover three things. Opening the dialog with key credentials shows the key path and the passphrase. Changing the combo selection shows the matching card. Edits made in the dialog do not change the original credentials object.